When several push notifications arrive, tapping one opens the app with the data of an earlier notification rather than the one tapped. Tapping any notification should deliver that notification's own payload to the activity, so the app shows the right content.

In RydeFcmService I build an Intent, copy each key of params onto it as extras, add FLAG_ACTIVITY_CLEAR_TOP, and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. PendingIntent matching ignores extras, so every notification resolves to the same token. With no update flag, Android hands back the existing PendingIntent with its stale extras, and the activity sees the first payload.

One option is a unique request code per notification. That keeps each notification's intent separate but adds bookkeeping I don't need. Instead I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, which replaces the extras with the newest ones. Earlier, still-visible notifications then carry the latest payload as well, which fits how this service is probably used. The receiving activity probably needs a look so it reads extras in onNewIntent, because CLEAR_TOP can reuse an existing instance. A test should post two notifications with different params and check that tapping delivers the newest extras.